Several spots in the code carry needless wrapping that raises compiler warnings and makes the code harder to read: a `let` that adds nothing, casts to a type the value already has, and doubled parentheses. Clean these up so the code reads plainly and the warnings go away. Nothing should behave differently.

In the HTTP directory-listing parser, the check that filters absolute links wraps `u` in `let` with a lambda parameter `url`. The body then builds `URL(url, href)` but compares against `u.path`. Since `url` is just `u`, the `let` only adds indirection and mixes two names for the same value. I'll call `URL(u, href).path.startsWith(u.path)` directly. An absolute href is still resolved against the base and skipped unless its path begins with the base path. The `..`, external-link and `mailto:` filters around it stay as they are. I'm not changing the prefix-matching rule itself, only how it is written.

The same cleanup runs elsewhere. In the file screen, I'm dropping the `AppCompatActivity` casts on a `MainActivity`, removing extra parentheses around the `SourceLocale` cast, and using `Distant.ESPACE` instead of the literal `"espace"`. A test should feed a listing with a relative href, an absolute href under the base, one outside it, and a `..` entry, and check the kept names match the current output.